If the user is dragging the video seek bar when an ad starts or the video turns out to be live, the control stays stuck in its dragging state. Once playback resumes, the bar stops following playback progress. When seeking is taken away, any drag in progress should be abandoned.

The status update handler turns off mSeekBar in two branches: when the status is "PAUSED_BY_AD", and when the video counts as live, where the label reads "LIVE" and max and progress are both set to 1. The normal branch only moves the bar when we are not tracking, which means mIsTracking is the gate. That flag is probably cleared in the stop-tracking callback. If the bar is disabled mid-drag, that callback may never fire, so mIsTracking stays true and later progress updates are skipped for good. The fix is to clear mIsTracking in both branches, right before disabling the bar.

I could instead reset it in one shared spot, but these two branches are the only places that take seeking away. Keeping the reset next to each setEnabled(false) call makes the link obvious. The stop-tracking handler probably still needs a look, to see whether a late callback could now issue an unwanted seek. A test should start tracking, send an ad status and then a normal status, and check that the progress updates.